The constructors of the list adapters that extend AppsBaseAdapter use inconsistent, misleading parameter names such as di, dLoadMore, loadMore, dLoadMoreButton, v and mNoDatelayout. Readers can't tell what each argument means. They should share one clear, consistent naming scheme so the adapters read uniformly.

CCCommentListAdatper has three constructors that pass their arguments straight through to AppsBaseAdapter. The names suggest meanings they probably don't have. The two int arguments are called dLoadMore and loadMore, which reads like they describe load-more behaviour. The list is di, and the trailing View is dLoadMoreButton. The sibling adapters make it worse: the same trailing View is v in one, mNoDatelayout in another, and dLoadMoreButton elsewhere. So a caller can't tell what to pass. This is purely a naming problem. Each call still forwards in the same order, so behaviour doesn't change.

I'll use the names that CCCashMeListViewAdapter and CCReportZQListViewAdapter already mostly use for the leading arguments, following ArrayAdapter conventions: resource, textViewResourceId, objects. For the trailing View I'll use parentView, the same across every adapter, though I should check AppsBaseAdapter's own parameter names to confirm that this matches. The same rename goes into CCInformationListViewAdapter, CCInformationHistoryListViewAdapter, CCReportZQListViewAdapter and CCCashMeListViewAdapter. No test is needed beyond compiling, because the signatures and argument order stay identical.